DepositWithdrawInteractor is meant to be the BookieRemoteDataSource implementation, but it does not line up with that interface. Its overrides carry names that do not match the bookie operations the interface declares, and each one forwards to an unrelated repository call: sign-in, account registration, profile update or account-details lookup. The interactor should satisfy the interface as declared. Each operation should reach the matching withdraw, deposit or payment-details call on the deposit repository. The bookmaker-details lookup should allow for having no result.

Right now the interactor overrides cancelWithdraw, makeWithdraw, makeDeposit and getPaymentDetails. The interface declares isBookieFavourite, updateBookieNotification, updateBookiePreference and getBookmakerDetails, so these overrides do not match what it asks for. The bodies are also wired to the wrong repository calls. The two-string call goes to depositRepository.signIn. The four-string call goes to registerAccount. The deposit-shaped call goes to updateProfile. The lookup goes to fetchAccountDetails. Even if the names matched, every call would do the wrong thing.

I will rename the overrides to the interface's names and keep the parameter lists and the withContext(backgroundContext) wrapping as they are. Each one will delegate to the repository method its parameters clearly belong to: isBookieFavourite to cancelWithdraw, updateBookieNotification to makeWithdraw, updateBookiePreference to makeDeposit, and getBookmakerDetails to getPaymentDetails. I still need to check that the repository exposes those four methods with these argument orders. The interface is also changing getBookmakerDetails to return ResultState<PaymentDetails?>, so the override has to use the nullable type. The repository's getPaymentDetails probably already returns a nullable result, and I should confirm that. The interactor's parameter names differ from the interface's, for example bookiePreference versus accountCode. Kotlin accepts that, but it may warn, and callers using named arguments would see the interface's names.

The part most likely to go wrong is argument order. Every parameter is a plain String, so swapping them still compiles. The deposit path takes userId before sessionToken, while the withdraw path takes sessionToken first. I will update the KDoc so it refers to updateBookieNotification and to repository.makeDeposit, and so the order rule still makes sense. Tests should use a fake repository and check that each override calls the intended method with its arguments in the same positions, especially userId and sessionToken. They should also check that getBookmakerDetails passes prefer through unchanged and returns a null payload as it is.